The back-key handling in our activities compares the SDK level against a bare number 5. Nobody reading it can tell which Android release that is, so it is hard to review. The check should name the platform version it means and keep behaving exactly the same.

In TXZAboutActivity_, onKeyDown calls onBackPressed itself when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it always returns super.onKeyDown. The comment explains why: below API level 5 the platform does not call onBackPressed. The code itself still only says "5", though, and the same literal appears in many sibling activities in the setting, guide, login, home and messageCenter packages. I want the constant Build.VERSION_CODES.ECLAIR there, which is API level 5. The comparison stays a strict less-than, so the behaviour does not change.

I'll keep the SdkVersionHelper call rather than switching to Build.VERSION.SDK_INT, because that would be a separate change. Each file needs an android.os.Build import. The other files should get the same edit so the pattern stays uniform. A test should pin down that a first, non-repeated back press triggers onBackPressed only below level 5, and that the key event is still passed to super in every case.